The view-binding classes look up child views through an id holder class named `R.IdRes2`. Android convention, and any code written against it, expects ids under `R.id`. View ids should be reachable as `R.id.<name>` so bindings and callers use the standard name.

Each binding's `bind` method assigns `id` from `R.IdRes2.<name>` before calling `ViewBindings.findChildViewById`. Inside the labelled `missingId` block, the first null result breaks out with `id` still holding that lookup. In ActivityGameBinding the lookups run in order: cloud_game_view, then game_loading_view, then video_info_view. The problem is only the holder's name. The nested class in `R` is called `IdRes2` with a private `IdRes2()` constructor, while Android code expects the standard `R.id`. That name is unclear and doesn't match what code written to the usual conventions would reference.

I'll rename the nested class to `id` and its constructor to `id()`, leaving every field name and value as it is. I won't add an alias class, because that would keep two names for one table. Every reference to `R.IdRes2` has to move to `R.id`, across all binding classes. Other callers in the project probably reference it too and need a search. Lookup order and break behaviour stay the same. A test should still check that binding fails naming the first missing id in order, such as cloud_game_view when everything is absent, and that a complete layout binds.